The group list adapter loads thumbnails through opaque single-letter calls on classes with unclear names such as `c.c.a.b` and `c.q.a.g.i`. Nobody can tell from these what the image request does. Rewrite the loading in readable terms: the 68 by 68 size, the group placeholder and the target view. The behaviour must not change, so the code stays maintainable alongside the other screens getting the same cleanup.

Right now `onBindViewHolder` builds an image request with `c.c.a.b.u(context).r(url)`. It then calls `.R(...)` with two `i.a(context, 68.0F)` values, casts the result to `e`, applies `.S(R.mipmap.ic_map_placeholder_group)`, and ends with `.s0(imageView)`. The comment says this is a 68 by 68 thumbnail request with a placeholder. The call shapes match the usual image-loader chain: obtain a manager for a context, load a URL, override the size, set a placeholder, load into a view. The other screens are being moved to `Glide.with(...).load(...).placeholder(...).into(...)`, so I'm doing the same here. `R` maps to `override` and `i.a(context, dp)` maps to a dp-to-px helper.

For the helper I'm using `DensityUtils.dip2px` because it takes the context the way `i.a` did. `ShareAppActivity` uses SmartRefresh's `DensityUtil`, which has no context parameter. The casts to `e` go away in favour of `RequestBuilder<?>`; I still need to check that `placeholder` returns a type that `into` accepts on a wildcard builder. A good test binds a group item and asserts the request size is 68dp in both dimensions, the placeholder is the group mipmap, and the thumbnail URL comes from `getThumbnailUrl(groupId, parentGroupName)`.